The media edit adapter and the listeners around it use names that no longer describe what their members do. This covers the shared static audio holder, the call that halts that holder's audio, the editable flag, the shared player field and the backspace-at-start handler. I want consistent, accurate names across the adapter, its view holders and every listener that uses them, with no change in behaviour, so the code is easier to follow.

Today this popup click listener handles two cases. In case 0 it opens the image preview, and in the default branch it opens the video player. Each branch first reads MediaEditAdapter.currentAudioHolder and, if it is not null, calls stopPlayback on it so audio does not keep playing behind the new screen. Case 0 then builds the intent. It sets mediaImagePosition from countImagesBefore and mediaEditableKey from mediaEditAdapter.editable, passes the intent to AdManager.showInterstitialAd and dismisses the popup. I am moving the adapter to audioHolder, releasePlayer and editMode. Every reader has to follow in the same step or the build breaks.

I am renaming the members in place rather than keeping the old names as aliases. Two names for one static field or flag would only add to the confusion. The same pass touches VideoClickListener, which has the identical stop-audio pattern, and NoteMenuClickListener, which reads the player field that becomes player. BackspaceKeyListener's calls become showDeleteDialog. The adapter's holder fields become editText, imageCard and fullImageCard. The null check on the holder stays. The extra key strings stay exactly "mediaImagePosition" and "mediaEditableKey", so ImagePreviewActivity needs no change. I still need to look at releasePlayer to confirm it stops playback the way stopPlayback did. A test should pin down that tapping preview or video with audio playing stops that audio, and that the intent extras are unchanged.